When a passport step asks for NFC, the chip reader opens with the MRZ details but not the selected country's name. The reader should also get the country's name, taken from whichever way the user picked the country. Then the chip-reading screen knows which country's passport it is reading.

Right now the passport/NFC flow passes MRZ-derived extras such as "dob" to NFCActivity. The view model keeps only selectedCountry, which is a code, so the reader has no readable country name. The country can be set in two places. One is CountryFragment, where the user picks a country and countryName is available. The other is ShuftiProMainActivity, which sets the country from a phrase ID. I'll add a countryName to the main view model and fill it at both places. In the activity it comes from SPUtils.fetchPhraseAgainstID over the phrases, and in the fragment it falls back to "" when null. Storing the name is simpler than looking it up again from the code when the reader opens. The extra on the reader intent probably needs wiring wherever the NFC intent is built.

In the NFC test, the job's country should produce "United Kingdom" under the "country_name" extra, next to the existing dob check. I'll also update the test's doc comment to say the reader receives the country's name.